Once an export finishes, the result screen should animate the exported video into its preview and refresh that preview afterwards. Today the bitmap-export step still targets the old result view and its old deferred callback. So the finished video is never presented through the preview view the screen now uses.

ExportBitmapRunnable runs on the UI thread. Right now it calls prepare on binding.resultView with the same videoRatio for both ratio arguments, plus outputSize and a DeferredTask(activity, 3) as the completion callback. The activity's binding now exposes videoPreviewView, a VideoPreviewViewNew, and no resultView. The result screen is wired around that preview view for pause, reset and its transitionCallback. So this runnable has to drive the preview view instead.

I'll call animateIn on videoPreviewView with the same arguments and hand it a DispatchRunnable built with case 4 and the activity as target. Case 4 in DispatchRunnable now casts the target to ExportVideoAndResultActivity and refreshes videoPreviewView. The argument order is (4, activity), which is the reverse of DeferredTask's. I should still check that animateIn's parameter types match the prepare call. A test should confirm that the refresh fires on the preview view once the animation completes.